The no-data Robolectric test for DataMainActivity needs to pass when it runs on its own, in any order with the other tests. It depends on the shared utilities being initialized against an application context, and nothing in the test does that today.

Right now `failedTreeShowsTheNoDataState` builds DataMainActivity straight away and then checks that the status view shows the `sorry_and_no_data` string. The activity, or something it pulls in, probably reads the application context through `Utils` from common_utils. That only works if `Utils.init` has already been called, for example by another test running in the same JVM. The new macro, weekly and discovery tests all call `Utils.init(RuntimeEnvironment.getApplication())` before building their activities, so I'm following that convention. The alternative would be relying on a custom test Application or a shared rule, and those hide the dependency.

The fix is to call `Utils.init` with the Robolectric application as the first statement of the test, and to import `RuntimeEnvironment` and `Utils`. Nothing else in the test needs to change. Its assertion already pins down the behavior I care about: a failed tree leads to the no-data state.